Several UI classes cast the result of findViewById to a concrete widget type, such as TextView, RelativeLayout, LinearLayout or GridView, only to call methods that every View already has, like setOnClickListener and setVisibility. These casts add noise, pull in imports that have no other use, and make the code break if a layout changes the widget type. Please remove the needless casts and the imports that become unused, with no change in behaviour, so that lint and the IDE stop flagging them.

In OrdineCard's binding code, the product-ordered label and the card's outer layout both get a DettagliProdottiOrdinatiListener. Each call first casts the lookup to TextView or LinearLayout. The address row is hidden with View.GONE when indirizzoSpedizione is null or empty, and that call casts to RelativeLayout. setOnClickListener and setVisibility are both defined on View, so these casts do nothing. They are also the only reason the LinearLayout and RelativeLayout imports exist.

I drop the casts on those three calls and remove both imports. The TextView casts that call setText stay, because setText really needs TextView, so that import stays too. The address condition, the GONE behaviour and the totale and tipoPagamento text are left as they are. The same cleanup applies in CreditsFragment. There the only TextView cast wraps a setOnClickListener call, so its import goes as well. VetrinaFragment is a slightly different case. The field vetrina is declared as View and cast to GridView on every setAdapter and setOnItemClickListener call, and those methods do need the GridView type. Declaring the field as GridView removes the repeated casts. That move the cast to wherever vetrina is assigned, which still needs a look.

The edge case is a cast that is actually needed, and a blanket removal would break those. Apart from VetrinaFragment, I only touch calls whose method lives on View. This is a pure refactor, so a test should confirm that tapping the product label or the card still opens the details activity, and that an empty address still hides the address row.